The wallpaper and GIF detail screens misbehave when the network lets them down. A download that breaks off partway leaves a truncated image on disk that passes for a whole one. A failed download-count fetch blanks the counter. A late reply can overwrite the counter of a page the user has already swiped away from. Shared images should reach other apps as readable content links. The shared test base cannot yet simulate a transfer that breaks partway, and tests that share files can interfere with one another, so these fixes cannot be checked reliably.

Today the test base's setup gets the Robolectric application, runs Picasso's content provider, starts the stub ApiServer on a free port, points AppConfig at it and clears SharedWallpapers. That covers a server that answers or one that has been stopped. It does not cover the case the activities now handle: a download that starts, sends some bytes, and then drops. The activities are starting to delete the partial file on an exception and on cancellation. They are also starting to hand shares out through androidx FileProvider, so the tests need both of these cases.

FileProvider keeps a static map, sCache, from authority to the path strategy it built from the context's directories. Each Robolectric test probably gets fresh app folders, so a strategy cached in one test would resolve paths against a folder that no longer exists. The next share test would then fail to open its URI. The provider offers no public way to reset the map, so I clear the map by reflection before each test. The risk is that this relies on a private field name and may break when the library is upgraded. A comment should say why the clear is there.

For the broken download, the stub server probably cannot be told to cut a reply short. So I want a small helper that opens a loopback ServerSocket on port 0 and accepts one client on a background thread. The helper reads the request head up to the blank line. It then writes a 200 with chunked transfer encoding and a single 16-byte chunk, and closes without the terminating zero chunk. A chunked reply is used because ending it without the final zero chunk makes the client's read fail, rather than end quietly with a short image. The try-with-resources closes both the client and listening sockets. The helper returns an image URL under /images/ with the given name. One rough edge: if the client hangs up before sending a full head, readLine returns null and the thread throws an NPE. That would only surface as a stack trace, not a hang.

Tests built on this should check that saving or sharing from a broken-off URL leaves no file behind. They should also check that a shared URI has the content scheme, carries the read grant and yields the server's exact bytes.